On a single thread's screen, if I leave the screen while its comments are still loading and then come back, the comments never show up. The list stays without them, even though the server answers the request in the end. This happens easily on a slow network: opening a thread and briefly switching away is enough to lose its comments until the screen is opened again. Comments that were on their way when the screen was left should appear once the screen is back in front, just as they would have without the interruption.

SingleThreadAct is started with the thread's JSON in the "obj" extra and a "cid". It asks the server's "/comment" route for that thread's comments and fills the single_thead_listview with them. The existing test shows the list is refreshed on return: after a reply is posted and the activity goes through pause and resume, a third row appears. So the screen reloads comments on resume, and it has some notion of whether a load is already under way.

The failure case is the overlap. The first load is in flight, the activity pauses and resumes, and the first answer arrives afterwards. The fact that the comments never appear suggests one of two things. The resume reload may be skipped because a request is still marked as running, and then the late answer is thrown away because it belongs to the earlier visit. Or the pause itself cancels or detaches the running load without clearing whatever blocks a new one. I still need to read the activity's load and lifecycle code to see which it is. Either way, the rule I want is simple: the answer to the newest request that is still relevant must reach the adapter. A request that was under way across a pause counts as relevant, because nothing newer replaced it.

One option would be to cancel every load on pause and always start fresh on resume. That would also work, but it throws away work that is nearly done and adds a second round trip on every brief interruption. It also leaves a window where the two requests race to set the adapter. I would rather keep the in-flight result and apply it, making sure a resume neither blocks it nor ends up with a stale list. The edge cases are these: the answer lands while the activity is still paused, the answer lands after resume, and resume starts a second load that finishes first. The list must end up with the thread plus its one comment, not duplicated and not empty.

For the test, I pull the thread setup out of the existing test into a helper, threadWithAComment(users, tsid). It posts a message as one user, adds a comment "同意" as another, and fetches the matching entry from "/tvs/" + tsid. The first test then becomes one line, and the new test reuses the helper with different user suffixes and tsid "22" so the two tests don't collide on the same hall.

To hold the request, I take the existing "/comment" handler out of K8Server through its private "routes" map by reflection. I then install a wrapper route that counts down one latch when asked and waits on a second before delegating. I build the activity with setup(), wait up to 10 seconds for the request to arrive, and then call pause().resume(). In a finally block I restore the original route and release the held request, so a failure can't leave the server wedged for later tests.

The test then waits until the adapter exists and holds exactly 2 rows, and checks that row 1 reads "同意". Row 0 is probably the thread itself, matching how the first test counts rows. Waiting on the adapter being non-null matters here because, in the broken path, no adapter may ever be set. The assertion should fail today by timing out rather than by a null pointer.